Rescheduling the periodic boost or a per-time scheduled alarm can fire with old data. The service may receive an outdated "PeriodicBoost" or "ID" value. Each alarm should always deliver the extras from its most recent scheduling so the service acts on current information.

Both scheduling paths build an intent, put "PeriodicBoost" (and "ID" for scheduled times) into it, and then call PendingIntent.getService with flags 0. If a matching PendingIntent for that request code already exists, Android hands back the existing one. Extras are not part of intent matching, so the new extras are dropped and the old ones stay attached. The periodic slot uses request code 0, which cancelPeriodicBoost() also clears. If any alarmTime.getId() is also 0, probably the two paths share a slot and overwrite each other's meaning.

I am switching both calls to FLAG_UPDATE_CURRENT. This keeps the same PendingIntent identity and replaces its extras. Cancelling by the same slot should keep working. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a token that is already registered, which I would rather avoid. A test should schedule twice with different extras, check that the service gets the latest values, and check that cancelPeriodicBoost() still removes the periodic alarm.